The Woon ID creation dialog lowercases the entered id and password with the device's default locale. On a Turkish-locale phone, "I" turns into a dotless "ı", so a valid ASCII id can fail the pattern check or be stored differently. Lowercasing should behave the same on every device.

In HuCreateMyWoonIdDialog, the OK handler reads the id and password from the edit texts. It calls toLowerCase() with no argument on each, then checks that the id has at least 6 characters and matches the validation pattern. That no-argument form uses the default locale. Under Turkish it maps "I" to "ı", which is not ASCII. The comment says "AbC_12" is accepted as "abc_12", but with an "I" in the input that promise breaks on such devices. The char would probably fail the pattern, or a different string would be submitted.

I'll use toLowerCase(Locale.ROOT) for both fields and import java.util.Locale. I prefer this to dropping lowercasing or widening the pattern, because the documented case-insensitive behaviour stays and the result no longer depends on locale. The password dialog has the same call and needs the same fix. A test should run with Locale("tr") as the default and check that "ID_ABC" comes out as "id_abc" and is accepted.